The inventory part of the home tab does not hold together. The "update_stock", "inventory" and "product/{productArg}" routes are not all reachable from the home tab's navigation graph, and where the route builder does handle them, it sends each one to a screen in an unrelated place. Users should be able to update stock, browse and search products, delete one after a confirmation, and open the product form for a new or existing product. Every entry point should lead to the same inventory screens.

Today ComposableRouteBuilder resolves a HomeViewModel for cases 2, 3 and 4, then hands it to three unrelated homes. Case 2 calls DetailScreens.HomeDetailScreen. Case 3 calls ButtonComposables.HomeScreen, which by its name reads like the home screen rather than the product list. Case 4 calls ViewModelResolver.ProductScreen, an odd place for a screen, for reasons that are unclear. Meanwhile the Kotlin AppNavHost registers only "home" inside the home tab's graph, so the inventory routes have no destination there at all.

I want these three screens in one package, app.category, as UpdateStockScreen, InventoryScreen and ProductScreen. The route builder will call them through their file classes, with the same navigator, HomeViewModel and composer arguments as now. Editing the three current targets in place would leave the inventory spread across home, detail and resolver classes, so I'd rather not. AppNavHost needs the three composables under MainScreen.HOME's navigation block, each built with hiltViewModel<HomeViewModel>(), and the documented route list should say so.

The product argument is the delicate edge. Case 4 passes null when the entry has no arguments Bundle or when "productArg" is missing. It passes that null through unchanged rather than substituting an empty string, and I keep that behaviour. The literal "product/null" opens a new product, and a product's id opens that product. A test should pin down that each route lands on its app.category screen, that both the missing-Bundle and missing-key cases reach ProductScreen as null, and that an id passes through intact.